Tests that run through AppTestRunner leak app state into each other. The selected site, MyApplication's cached secure preferences and the open database outlive one test's Application and reach the next one, so later tests start signed in, or on an earlier test's data. Each test class currently has to clean this up itself in an @After. Tests also need Retrofit to answer enqueued calls on the main thread, as it does on a device. Each test should start the way a fresh app process would.

Right now AppTestRunner only changes the class-loader configuration, so kotlin.* classes load inside the sandbox. Anything process-wide that the app keeps in static fields stays alive across tests that share the sandbox. That covers SiteConfig.instance, MyApplication's private securePrefs and CoreDB's instance. CourseHeaderJobTest works around this with an @After that nulls SiteConfig.instance and securePrefs. That only protects the tests that come after it, and it forgets the database. I want the reset in the runner, in beforeTest, so it runs before the test's Application is created whatever the earlier test did. Then the per-class @After can go away.

The catch is that these classes live in the sandbox's class loader, not the test's. So I load them by name through sandbox.robolectricClassLoader and reach the fields by reflection. CoreDB's field is declared and private, so I make it accessible. If an instance exists I close it first and then null it, so a stale database is not left open. SiteConfig.instance is public, so getField is enough. I call super.beforeTest last so the Application is built on the cleared state. If any of these class or field names changes, the runner fails loudly, which is acceptable.

Retrofit, like OkHttp, probably decides whether it is on Android from the java.vm.name property. If that is "Dalvik" it posts enqueued callbacks to the main looper. I set the property in a companion init, which runs before the app's first class loads, so the platform check sees it. A test should show that two sign-in tests in a row each start signed out. It should also show a login flow reaching MainActivity's Home with the token set.